The lock screen presenter never receives its injected dependencies. It runs the lock-spot request on start without them, so collaborators it relies on may be null and the screen can fail. Dependencies should be in place before the presenter does any work, matching the other screens.

LockPresenter's initializeView calls super.initializeView(view) and then goes straight to requestLockSpot(). Nothing in that path asks the app component to inject the presenter. Any @Inject fields it declares, such as a use case handler or GetWsLockSpotUC, are probably still null when the request runs. The fix is to call DIManager.getAppComponent().inject(this) right after the super call and before requestLockSpot(). The order matters because the request is the first thing that uses those fields.

I'm applying the same fix to SelectLanguagePresenter, to SelectStorePresenter (before it reads sessionData), and to QuaravoPresenter, which needs an initializeView override added for this. I'm doing it per presenter rather than in BasePresenter because each inject overload takes the concrete type. I still need to check that the app component declares inject(LockPresenter). A test should confirm that the lock-spot request runs with its use case non-null.